The shared helper for checking whether a list is empty is being renamed across the app, and the matching view-visibility helper with it. The option-modify screen still calls the old empty-check name in its banner image refresh, so it will stop building once the old name is gone. It should use the new name and keep refreshing banner images exactly as it does today.

In OptionalModifyActivity there are two loops that walk the variant's attribute infos and compare each one against every OptionalBannerView. When the attribute sets match and the attribute's image list is not empty, the first loop calls updateImages and the second calls setImags. The second loop also skips banners whose attribute set is empty, using TextUtils.isEmpty. Both image checks go through CollectionUtils.isEmpty, which is the name being retired. Sibling classes such as OptionalDetailActivity, DescribeWidget and ReceiverWidget are moving to isListEmpty and setViewVisibility in the same way, so this file has to follow for the project to compile.

I could inline a null-and-size check here. I'll call the renamed helper instead, because that keeps the meaning of "empty" defined in one place. What matters is behaviour: a null or empty imgs list must still skip the banner without throwing. I still need to confirm that the renamed method treats null the way the old one did. A useful test would cover three cases for a banner whose attribute set matches. With non-empty imgs, the images update. With empty imgs, the banner keeps its current images. With null imgs, nothing crashes.